On the help screen, the two tab labels do not show their intended colours. When switching between the two pages, or tapping either label, the inactive label is meant to turn the shared "cmmn_gray" colour and the active one blue. Instead the text ends up an arbitrary colour. Separately, the pages inside the help screen's view pager are managed by the hosting activity rather than by the help screen itself, which can misbehave when the screen is recreated or shown again. Tab colours should be correct, and the pager's pages should belong to the help screen.

Right now every place that sets a tab label colour by name in HelpFragment calls setTextColor with the value returned by ResourceUtil.getColorResIDByName(context, "cmmn_blue") or "cmmn_gray". Going by its name, that helper returns a resource ID and not a resolved ARGB value. setTextColor(int) treats its argument as a colour, so the resource ID gets drawn as if it were a colour. That is why the gray state looks wrong. The blue case is hidden because each cmmn_blue call is followed straight away by setTextColor(Color.rgb(0, 177, 252)), which overwrites it.

The fix is to resolve the ID first, with context.getResources().getColor(...), at each of these calls: in onPageSelected for both positions and in the two onClick handlers. I am leaving the hardcoded Color.rgb calls as they are so the visible blue stays the same. I'm using getColor(int) instead of ContextCompat or a theme-aware overload because it matches how context is already used here. It is deprecated on newer API levels but works on all of them. If a colour name does not exist, the helper probably returns 0, and getColor would then throw. So I should check that cmmn_blue and cmmn_gray exist in the resources this code ships with.

The adapter currently gets getActivity().getSupportFragmentManager(). A ViewPager nested inside a fragment should use getChildFragmentManager(). With the activity's manager, the page fragments outlive this fragment, can clash on tags with other pagers, and can come back blank after HelpFragment is detached and reattached. I'm switching MyAdapter to the child manager. Its constructor already takes a FragmentManager, so nothing else needs to change for that. The page fragments may need a look in case they call getFragmentManager expecting the activity's.

A test should check that after selecting page 1, storeTV's current text colour equals the resolved cmmn_gray value and not its resource ID. After selecting page 0, the same should hold for usableTV. Another test should check that after HelpFragment is recreated, the pager's page fragments are in its child fragment manager and their content is restored.